The generated-style Moshi adapters build their toString() label with a helper from the activityfeed package, CommonUtils.newStringBuilder, and pass a hand-counted length. This ties core datasource models to an unrelated module. The labels should stay exactly the same but need no such helper.

In AnswerMediaReactionRequestJsonAdapter, toString() returns CommonUtils.newStringBuilder(48, "GeneratedJsonAdapter(AnswerMediaReactionRequest)"). The text is a fixed constant, so the capacity hint buys nothing. It also makes this file import activityfeed.CommonUtils only for this call. The same pattern repeats across many adapters, such as MutedWord, UserProfile_Job, RoomResponse and ConfigPostRequest, so I am fixing them all together. I return the literal itself and drop the import. I keep MiscUtils, Preconditions and CaptureMetadataHolder, since other code in the file may use them.

I rely on the helper returning its string argument unchanged, and I should confirm that before treating this as behaviour-preserving. The 48 in the comment then becomes a stale note and should be updated or removed. A test should assert that toString() equals the exact label for each adapter. After all uses are gone, I still need to check whether CommonUtils.newStringBuilder has other callers.